The date picker's fields for the header toggle, the confirm button and the input mode have opaque names (Q0, S0, F0), and tests and click dispatch code reach into them directly. That makes the toggle/confirm behaviour hard to read and review. They should have descriptive names, and every caller, including this test, should use them.

Right now the test clicks picker.Q0 to switch modes. It checks picker.F0 against INPUT_MODE_TEXT and INPUT_MODE_CALENDAR, and reads picker.S0.isEnabled() for the confirm state. The dispatch listener's case 3 does the same through o().Z(), s() and r(). It flips F0 with a bare 1/0 ternary, so you have to know which number means which mode. I'm renaming these to headerToggleButton, confirmButton and inputMode. The helpers become getDateSelector().isSelectionComplete(), updateToggleContentDescription() and startPickerFragment(), and the flip uses the mode constants instead of literals. The delegate fields f/i and q() in the listeners get the same treatment. Keeping the old names as aliases would only leave two spellings around, so I'm not doing that.

The test's sequence doesn't change. With only start set, the first click must put the picker in text mode, check the toggle and leave confirm disabled, and the header reads "Enter dates". Then end is set, and a second click must return to calendar mode, uncheck the toggle and enable confirm. That pins down that confirm follows selection completeness at click time, and that the mode alternates.